Composable lambdas across the app.ui2 package call a project-local helper, app.compose.ComposeUtils.updateChangedFlags, to adjust recompose flags. We want them all to use the Compose runtime's own updateChangedFlags, so the project no longer keeps a separate copy of that runtime logic.

In ConversationStep.invoke, the count carries the changed flags. It gets bit 0 forced on, goes through ComposeUtils.updateChangedFlags, and the result is passed as the dirty argument to ChatFormatter.messageRow. endIndex is passed unchanged as the last argument. The same pattern shows up in many lambdas in app.ui2: ToggleContent, TextContent, CallAction, StateLambda, ConversationPageTask, NestedComposeLambda and others. Some pass fixed values such as 1, 9 or 49. Routing all of them through the local helper means the project holds logic that the runtime already provides in androidx.compose.runtime.RecomposeScopeImplKt.

I could keep ComposeUtils as a thin wrapper around the runtime function. But a direct call drops the extra layer and reads the same as ordinary Compose output. In this file the only changes are the import and the call target. The argument expressions, including count | 1, stay exactly as they are. Every file that imports ComposeUtils has to switch in the same pass. Whether ComposeUtils can then be deleted still needs a look. A test should check that messageRow receives the same dirty value as before for a given count.